The call screen is out of step with the code it calls and needs to be brought back in line. It still calls the permission helper with a separate failure callback, reads the account's talk time under an old accessor, uses dialog and course-level-picker calls that do not match what those classes now offer, and opens courseware pictures in a way that always starts at the first page. The screen should work against the current APIs. The white board button should open the course's pictures at the page last shown in the call. Calls should otherwise start exactly as they do today.

Today `requestPermissionsAndStart` passes two lambdas to `PermissionUtil.INSTANCE.requestPermission`. The first handles the granted or denied result. The second reports a "呼叫权限获取失败" event when the request fails. The helper probably now takes an extra argument before the result callback and has no failure callback. I'll pass `null` for that argument and keep the result lambda as it is. Granted still stops the voice player, rings, and then starts the call. Denied still reports "拒绝呼叫权限获取". The failure event is lost. I'll change the method's doc comment so it says only that denial is reported. The non-Activity path, which starts the call screen at once, does not change.

The audio-authority dialog has two branches, and both gate on the account's total talk time. I'll switch `getTotalTalkSecs()` to `getDuration()` on the account profile. I still need to confirm that `getDuration()` is in seconds, because the limit is written as `60 * 60`. I'll keep each comparison exactly as it is. The first branch excludes parent builds and uses strictly less than one hour. The second branch applies to parent builds too and includes exactly one hour. The comment there says so, and changing the accessor must not blur that difference.

On both dialogs I'll drop `setCanceledOnTouchOutside(false)` from the builder chain and keep `setCancelable(false)` first. The reason is probably that the chained form is no longer available on `SDAlertDlg`. The comment promises that back and an outside touch cannot close the dialog. On a standard dialog, non-cancelable already blocks outside-touch dismissal, but I should check that `SDAlertDlg.setCancelable` still gives that, so the comment stays true.

The course-level picker is now opened through `SelectCourseLevelDialog.showCourseLevelDialog`, with the same arguments and request code 1003. Its guard stays as it is: the session and course must be there and the level list must not be empty.

The white board button is the change that users see. `ShowCoursePictureActivity.open` takes a picture list and a title, so passing `mgr.getCourseWareRecord()` as the third argument was never right. I'll call `openAtRecord` in both places where type-3 calls track the whiteboard click: the one inside the servicer branch and the one outside it. The white board manager now keeps its photos and a courseware record, and both are never null. The viewer looks for the photo whose url equals the record's url and starts there, or at index 0 when nothing matches or the record is null. I'm not adding a title; the record-based opener does not take one. An empty photo list still keeps the viewer from opening, as its doc says. I could instead have worked out a page index in the call screen and passed that. I won't, because the record carries a url and not a position, and the viewer already owns the list it pages through.

Tests should check several things. A record whose url matches the third photo should open the viewer on that page, with the indicator showing it as current. A record with no matching url, or an empty record, should open at the first page. In the permission flow, denial should still report its event and start nothing, and a grant should still ring and start the call. For the dialog gates, a talk time of exactly 3600 should take the dialog in the second branch and skip it in the first.